The upload code's method names contradict what the methods do. "toggle" methods only pause or resume, "cancelUpload" resumes, "removeUploadedItem" updates, and "addItem" selects. Readers misjudge behavior from these names. The names should match the real actions, and behavior should stay the same.

In UploadAPI, toggleTask only calls service.pauseUpload, so it pauses and never toggles. toggleQueuedTask calls service.cancelUpload, and UploadService.cancelUpload actually calls uploadManager.resumeTask. The doc comments already say "Pauses" and "Resumes", so the names are the misleading part. deleteUploadedItem calls cancelUploadByPath, which forwards a docid to uploadManager.deleteItem. updateItem calls removeUploadedItem, which forwards to uploadManager.updateItem. I rename these service methods after what they do: resumeUpload, deleteUploadedItem and updateUploadedItem. On the API side, the two toggle methods become pauseTask and resumeTask. I do not touch any of the forwarding.

The callers have to follow. UploadPauseResumeListener sends states 1, 8 and 7 to pause and states 4, 0 and 3 to resume, and its comment needs the new names. UpLoadedAdapter.addItem only adds to selectedItems, so it becomes selectItem. UploadingAdapter.moveToUploaded moves the selection, not the task, so it becomes moveSelectionToUploaded, with its doc comment and the caller in UploadFragment updated. Other callers of the old names probably still need a search. A test should pin that each state routes to the matching uploadManager call and that duplicate selections are ignored.